Deleting a folder from the title tree goes wrong. Its own files may not be removed from disk, another item's files may be removed, or the delete may fail. Deleting a folder should remove exactly that folder's files. The same delete flow in the other tree panes needs the same fix.

In deleteFile I first read the selected item's value and call deleteItem on its parent to take it out of the tree. Only after that, in the directory branch, do I ask the selection model for the selected item again and cast it to FilterableTreeItem. Its internal children are then walked to remove their files. By then the original item is gone from the tree, so the selection has probably moved to a neighbour or become empty. The loop then works on the wrong item or hits a null.

The fix is to take the selected item once, at the top of deleteFile, before anything is removed. The directory branch then uses that saved reference. I considered reordering the disk deletion ahead of the tree removal, but that changes more of the flow. The file branch doesn't need the captured item.

The other panes with this pattern already have the same move. A test should select a folder that has siblings, delete it, and check that only its children's files are removed.